The approval tests cover a requester withdrawing a still-running request from their "launched" list, but not the case where someone else finishes that approval while the requester's list is still on screen. Withdrawing from that stale row should be refused with the message "该审批已结束，无法撤销" instead of appearing to succeed. A test should lock this in so the race stays visible and protected. The existing test named "launchedListOpensEveryKeyIncludingPauseRent" also claims more than it checks, so its name should say what it actually covers.

The current suite opens `MySendActivity`, reads page 0 of its `ViewPager` (the in-progress list), and checks a normal withdrawal. Clicking cancel on "资产划转审批" and confirming the dialog produces "撤销成功", and the row moves from page 0 to page 1. Nothing covers a list that has gone stale. The requester loads the list, the approver then finishes the process on their side, and only afterwards does the requester press withdraw. Only the server can know the process has ended, so the user should get a clear refusal. I want a test that pins down that message, "该审批已结束，无法撤销".

To reproduce the race, I take the "维修申请审批" row view from page 0 before anything changes, so the screen holds the stale state. Then I switch identity with the `as` helper to lisi (u2) and have lisi approve the request. I do this through `NetworkManager` directly rather than through lisi's approval screens. Driving the UI would mean starting another activity and juggling lifecycle. The blocking calls `getApprovalList(1, 10, "u2")` and `agree(...)` keep the requester's activity and the captured row untouched. I go through lisi's records and agree only on the task whose `processInstanceId` is `pi_RENT_FIX_2`, building the JSON body with that task's id. Then I switch back to admin (u1), click `tv_cancle` on the old row, confirm with the dialog's `tv_right`, call `idle()`, and assert the toast.

There are some edge cases to watch. If lisi's first page has no record for `pi_RENT_FIX_2`, nothing gets approved. In that case the withdrawal probably succeeds and the toast assertion fails, which is an acceptable loud failure rather than a silent pass. The row must be captured before the identity switch, or the test would stop exercising the stale view. I only assert the toast and do not check whether the list refreshes, because that part of the behaviour isn't what this case is about.

The test needs imports for `ApprovalBean`, `NetworkManager`, and okhttp's `MediaType` and `RequestBody`. I also rename the pause-rent test to `launchedListOpensItsScreensIncludingPauseRent`, because "every key" overstates what it verifies. I also add the missing blank line before the `page` helper's doc comment.